The listener that adds a song to a playlist is hard to read and maintain. It calls the JSON library through unclear one-letter names like `i`, `f` and `b`. It also uses helper and field names that no longer match the storage class and the main activity. I want it written against the library's ordinary API and the current storage and activity names, matching the other listeners. What users see, and what gets saved, must stay exactly the same.

Today the click handler works like this. If no playlist is chosen, it shows a "please select a playlist" toast. Otherwise it takes the song at `activity.selectedSongIndex` and loads the playlists through `app.data.PlaylistStore.getPlaylists`. It appends the song to the entry at `playlistPosition`, then round-trips the list through a JSON object typed as `c.c.e.i`. That round trip calls `f` and `b` with `new AlbumListToken().b`, and the resulting string is written under "data" in the "PLAY_LIST_SONG_APP" preferences. An out-of-range position or a null `songs` list throws, and the toast in the catch reports it. The storage helper now lives in `app.storage` and exposes `loadPlaylists`. The activity field is probably now `playlistSongIndex`. So this file has to follow those names, or it stops compiling alongside `CreatePlaylistClickListener` and `SongDownloader`.

I'll replace the opaque type with `com.google.gson.Gson` and use `toJson`, `fromJson` and the token's `getType()`. I'm keeping the serialize-parse-serialize round trip and the direct writes through `PlaylistStore.editor` as they are. Reshaping that belongs in a separate change, and the sibling listeners use the same pattern. A test should check four things: the chosen playlist gains the song, the stored "data" string reflects it, a missing selection still shows the toast, and a bad position still saves nothing.